The tutorial screen's binding class, and the other view-binding classes around it, depend on two helpers in a package called n4, named a_2 and b_2. The names are unclear and say nothing about what they do. Anyone reading the binding code has to look them up to learn that one is the binding contract and the other finds a child view by id. These classes should use the standard AndroidX view-binding contract and child-view lookup instead. That makes them readable, consistent with the rest of the Android ecosystem, and easier to maintain. The binding behavior must not change.

TutorialBinding implements a_2 and gets each child view through b_2.a(rootView, id). It does this for pageIndicatorView, startCelpinButton, tutorialContentSubtitleTextView, tutorialContentTitleTextView and tutorialPager. After each lookup it checks for null and breaks out of the missingId block, which leads to the failure path. From the way they are used, a_2 is the view-binding interface and b_2.a is a recursive find-by-id. I want TutorialBinding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the names the library uses for these same roles, and the binding's structure already follows the standard generated-binding shape.

I am not wrapping or renaming the n4 helpers. The library already provides the exact contract, so keeping a local copy adds nothing. The swap has to leave behavior unchanged. findChildViewById returns null when no view has the id, so the null checks and the break missingId path still work. The casts stay the same. The notes still apply: the start button's id must stay startCelpinButton, and tutorialPager must be an androidx ViewPager rather than a ViewPager2. I will leave those comments in place.

Other bindings use the same pair, including MainEditTextBinding, ActivityThemesBinding, SelvoriaRouteDetailTitleUpdateBinding and PlaceDetailImageItemBinding. I will convert them the same way so the two contracts do not end up mixed. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to see whether anything else refers to a_2 or b_2, since those references decide whether n4 can be dropped. A test should inflate the tutorial layout, call bind, and check that every field is non-null and of the expected type. A second test should bind a view missing one of the ids and check that bind fails as it does now.